In the player-list fragment, several calls on the player tab layout and on the child fragment manager use short names such as `w(0).k()` and `d(...)`. These names are unclear and don't match the documented TabLayout or FragmentManager API. The code is hard to read and probably won't build against the library as published.

The affected paths are the error state, the "add player" button, the dialog's positive button and the fallback branch, which should all switch to the first player tab. The squad-change flow should find any existing "verify" dialog by its tag.

Four places reach the player tab layout the same way: they look up `R.id.tabLayoutPlayer` from the activity, cast it to `TabLayout`, and call `w(0).k()`. From context, the intent is to move the user to the first tab. That happens when loading fails, when `btnPlayerAdd` is tapped, when the dialog's `BUTTON_POSITIVE` is pressed, and in the final `else` branch. Two other spots call `getChildFragmentManager().d(getString(R.string.verify))` before showing a dialog. The result is null-checked and removed from a fresh `FragmentTransaction`, so this is clearly a lookup by tag. None of these short names is something I can point to in the library's public API, so I treat them as wrong rather than as intended.

The fix is to use the documented calls that match the surrounding logic: `getTabAt(0).select()` on the `TabLayout` and `findFragmentByTag(...)` on the child `FragmentManager`. I'm not adding a helper for the repeated tab-switch expression. The call sites stay readable as they are, and the goal here is correctness of the API names, not restructuring. Keeping the cast, the `getActivity().findViewById` lookup and the transaction code untouched keeps the change easy to review.

The same pattern appears elsewhere in the codebase. Other files call `D(...)` on RecyclerView layout managers where `findViewByPosition` is meant. Some call `g()` on a FragmentManager where `getFragments()` is meant, or `c(id)` where `findFragmentById` is meant. They need the same treatment so the project builds as a whole. Other odd calls may remain in files I haven't gone through, which probably still need a look. For edge cases, `getTabAt` can return null if the layout has no tabs. The existing flow assumes the first tab exists, and I'm not changing that assumption here.

A test should first confirm that the module compiles against the published library. Beyond that, it should check that triggering the error state, tapping the add button, or confirming the dialog leaves tab 0 selected in `tabLayoutPlayer`. It should also check that when a fragment tagged with the "verify" string already exists, it is removed before the new dialog is added, and that the transaction proceeds normally when none exists.